Generating Liquibase SQL or changelogs from JPA entities leaves out the sequences used by sequence-generated IDs. A Postgres table script for an entity whose ID uses a named sequence should start with a create-sequence statement that carries the mapped start value and increment. Without it, the generated scripts are incomplete.

Today the entity-model snapshot generator only handles a Schema example when Table is included. It asks the liquibaseGenerator to create tables from entitiesToProcess and adds them to the schema. Nothing adds Sequence objects. The diff against the reference database therefore never finds a missing sequence and never emits createSequence. I'll add a second branch, guarded by shouldInclude(Sequence::class.java). It walks every attribute of entitiesToProcess that has a sequenceName and adds a Sequence bound to the schema. The start value is sequenceInitialValue and the increment is sequenceAllocationSize, falling back to 1 and 50, the JPA defaults. Keeping the check tied to the snapshot control lets dialects that lack sequences skip the branch. MySQL output should then contain no SEQUENCE.

Other code needs changes too. The compare control shares Liquibase's standard types, which get narrowed in place, so it should take a copy. The helper that matches sequences to tables has to fall back to the entity name when no table is set. Offline mock properties need an offline URL. Tests should pin down the Postgres script: create sequence pet_seq with START WITH 1 INCREMENT BY 50, placed before createTable. They should also check that the MySQL script has no sequence and that changelog tags come out in order.